StickerItemView has leftover clutter that makes it harder to read. The setup code creates a Matrix that is never used, and the shadow blur logic copies blurShadow into an unclear local named f3 instead of reading the field directly. Tidy both spots so the code says what it means, without changing how stickers or their shadows render.

In the initialisation path right after setFont(typeface), a local Matrix is created and then dropped. Nothing in that block reads it, so it is only a wasted allocation and a distraction. In the shadow branch, once the guard has checked that blurShadow is below 100 and widthShadow is above 0, the code copies this.blurShadow into f3. It then uses f3 both in the "<= 0" test and in the radius formula widthShadow * (100 - blurShadow) * 1.8 / 200. The name f3 says nothing, and the comment above the branch already talks about blurShadow, so the copy only makes the formula harder to check against that comment.

I will delete the Matrix line and use this.blurShadow directly in both places. That is equivalent because nothing between the copy and its uses writes to blurShadow. Renaming the local would also work, but the field is already a clear name, so a copy adds nothing. A test should pin down the blur radius for the cases the comment gives: width 10 with blur 25 gives 6.75, width 10 with blur 0 gives 9. It should also check that no mask filter is set when blur is at least 100 or width is at most 0.